The pending-approval list can show wrong data after a refresh. If a page request is still in flight when the user reloads, its reply can land after the reset. It then overwrites or appends to the fresh list and clears the loading indicators too early. Only replies to requests made after the latest reload should change the list and loading state.

Right now `reload()` resets `page` to 0, swaps in a new `entities` list and clears `exhausted`. It does nothing about requests already sent by `loadPage`. When one of those older replies arrives, its `onSuccess` runs as if it were current. It sets `loading` and `loadingMore` to false, even though `reload()` set loading on purpose to block `loadNextPage` until its own page arrives. It probably also merges stale entities into the reset list. I can't compare page numbers to detect staleness, because an old page-0 reply looks the same as the new one. The repository call takes a callback but offers no cancellation I can rely on. So I'll keep an int counter that `reload()` bumps. `loadPage` captures its value when it sends the request, and `onSuccess` returns early if the value has changed since.

Appends from `loadNextPage` within the same generation keep working as before. The error callback's handling of stale replies still needs a look. A test should start a load, call `reload()`, and then deliver the old success reply. It should assert that entities and the loading flags are untouched, and then check that the new reply is applied normally.